On newer Android versions, even with READ_PHONE_STATE granted, asking for the device id throws. The device identifier then collapses to the shared empty-string hash, so many devices look identical. A refused device id should fall through to ANDROID_ID and the Wi-Fi MAC instead.

GetdeviceUniqueIdentifier wraps everything in a single try. When READ_PHONE_STATE is granted it calls tm.getDeviceId(), and on recent Android this can throw SecurityException for ordinary apps. That exception probably lands in the outer catch, which, per the doc comment, hashes an empty string. So the ANDROID_ID and Wi-Fi MAC sources are never tried, and every such device gets the same identifier. Catching the exception in the outer handler can't fix this, because by then the chain has already been abandoned.

I'll put a narrow try/catch around only the getDeviceId call and catch just SecurityException, leaving m_szDevIDShort null. The existing TextUtils.isEmpty check then skips that source naturally. Any other exception still reaches the outer fallback as before. I also need to update the doc comment to say that a refused device id goes on to the next source. A test should mock a TelephonyManager that throws SecurityException with the permission granted, and confirm the result is the hash of ANDROID_ID, not the empty-string hash.